When the PDA scanner reads a trace code, the app checks it with the server while a waiting dialog is up. If the server answers with something that is not JSON, that check apparently never finishes: the dialog stays up and later scans are not taken. Until the app is restarted, the handheld is unusable for scanning. Any reply, good or bad, should close the check so the next code can be scanned. A scan that arrives while a check is still running should be ignored rather than replacing the first code. Login has the same problem with odd replies.

When a code comes in, the scanning activity sends the serial to the address in URLs.GET_FARMLAND_BY_SN_VALIDATE_HTTP and shows a dialog while it waits. The JSON reply then sets the land or batch in AppContext, or shows the "未找到该二维码对应的土地" toast. My reading is that the success handler assumes the body parses as JSON. If it does not, the handler probably fails before it dismisses the dialog and clears whatever marks a check as running. The activity then stays in the checking state and drops every later scan. I still need to confirm the exact path in the handler.

I don't want a special case only for the non-JSON reply. The dialog should close and the busy state should clear on every exit of the reply handling: a parse failure, a missing field, a refusal, or a good answer. Being busy while a check runs is also the right way to turn away a second scan, so both behaviours come from the same state. It must be set before the request goes out and cleared once, in a single place. LoginActivity has the same pattern. A non-JSON body, or a success reply without the user, should show toast_error_request_fail, close the dialog, and start no activity. That fix goes in the login code, not here.

The tests pin this down. In the existing all-in-one test, I send a second code, B01, right after L12. The land must still end up as L12 with serial 0010012. In the refusal test, I point the validation address at the test server's apk download, which is not JSON. I wait until the latest dialog is no longer showing, then scan B01 and expect the batch to become B01. That proves the check was released and not just hidden.